The content-packs screen has no simple way to act on this view model. Ticking or unticking a board's checkbox should mark the board as to be taken or not. Submitting a pack and loading the packs should be callable from the screen without it managing coroutines itself. Screen code should call the view model directly.

Right now AlroLinViewModel exposes updateBoardsState, which takes a pack id, a list of board ids and a target Sizing. It returns early on an empty list. The pack-adoption path builds a PackSelectionCallback and hands it to contentRepository.adoptPack. Submitting the selected pack and fetching the packs go through onSubmitSelectedPack and fetchAlroLinPacks, which probably need a coroutine. So the screen would have to supply its own scope, or call them in a way that does not outlive the view model properly.

I'll add thin entry points. A checkbox handler maps checked to Sizing.SmallSize.instance and unchecked to Sizing.LargeSize.instance, then delegates to updateBoardsState with a single-board list. Submit and fetch launch on viewModelScope, so they are cancelled when the view model clears. Sizing states are now compared through their instance, as PacksTakenCallback and PackStateAction do elsewhere, so I use instance here too. A test should pin down that checked yields SmallSize and unchecked yields LargeSize for exactly that board.